Button styling still goes through the old ButtonStyle type in app.ui.lambdas, while the Spark component library now provides the button variants. Screens such as the online ad dialog content should take their button style from the shared Spark buttons, so the codebase stops depending on the legacy type.

Right now OnlineAdContent imports ButtonStyle from app.ui.lambdas and passes ButtonStyle.Basic as the style of its AppButton. The same type is used in many places: the colored switch helpers, the UITheme-to-palette mapping, the bottom sheets, and the search results lambdas. So this migration has to be coordinated. Each call site swaps to ButtonIntent from com.fenlelia.spark.components.buttons. Member names like Basic, Main, Support and Danger keep their meaning, so each call site only needs a new import and a new qualifier. I'm not adding a type alias or a bridge, because the goal is to drop the dependency on the legacy type, not to keep it around.

The risk is the signature AppButton expects for style. Its parameter type has to accept ButtonIntent, and that still needs a check. Otherwise this file won't compile even though the edit is small. A test should confirm that the online ad content still renders with the Basic intent and that onAction fires.